The PathBuilder constructors are hard to read. The int constructor's parameter has the opaque name `i`, and its doc comment talks about "values of i". The no-argument constructor also uses a needless temporary. I want both cleaned up so readers can follow them, with no change in behaviour.

Right now `PathBuilder(int i)` walks a nested chain of checks against 2, 3, 4 and 5. Every branch I can see assigns a fresh `ArrayList` to `segments`, and the doc comment already says every value gives the same empty list. The parameter name `i` reads like a loop index, though it acts as some kind of selector. Renaming it to `kind` makes the comment and the conditions say what they mean. The no-argument constructor builds a local `list` and then assigns it, which is just noise, so I assign `new ArrayList()` to `segments` directly.

I could collapse the nested branches into one assignment, since they all appear to do the same thing. But that changes the structure more than a readability pass needs, and I'd first want to confirm the branches further down match. So I'm keeping the chain and only renaming. Callers pass arguments by position, so the rename doesn't affect them. A test can check that each constructor, including kinds 2 through 5 and some other value, yields an empty, distinct `segments` list.